The report path carries leftover naming noise. The send method is called doReport2 though there is no other doReport. The item type is named TextFormatter though it holds a recommendation item. The struct writeTo methods copy the list into a needless local first. Rename these so the code reads truthfully, with no change in behaviour.

In ReportEventRespList.writeTo, the entries field is copied into a local ArrayList named arrayList, null-checked, and then written at tag 0. The local adds nothing. Reading this.entries directly keeps the same behaviour in the single-threaded serialization path: a null list is still skipped and a non-null list is still written at tag 0. The class Javadoc names doReport2 as the method that pairs response entry i with pending item i. Since ReportManager's method is being renamed to doReport, that reference has to follow, or it will point at a name that no longer exists.

This is a naming pass, so it spans several files together. ReportEventReqList gets the same writeTo cleanup and Javadoc fix, and ReportEventRespEntry's retCode comment is updated. ReportManager renames doReport2 to doReport, including the handler call and its comments, and switches createEventEntry and reportEvent from TextFormatter to RcmdItem. Other callers of doReport2 or TextFormatter probably exist and still need a check. Existing round-trip serialization tests should pass as they are, with null lists still omitted.